The printing code and several neighbouring classes are cluttered with casts that do nothing, such as casting a rendered JAI result to PlanarImage before calling getAsBufferedImage or dispose, re-casting values that already have the target type, and imports that are no longer used. These produce a stream of "unnecessary cast" and "unused import" warnings that bury real ones and make the image-handling code harder to read. I want these redundant casts and dead imports cleaned out across the project, with printing, page counting, zooming and undo all behaving exactly as before.

In the printing class, each tile is produced by a JAI operation held in dest, which is probably a RenderedOp. RenderedOp already extends PlanarImage, so wrapping it in a cast to PlanarImage before getAsBufferedImage and dispose is pure noise. Dropping the cast at all three draw sites makes the PlanarImage import unused, so it goes too. The same pattern shows up elsewhere. TiledImage values are cast to PlanarImage for dispose, getWidth, getColorModel and getSampleModel. dom4j Elements are cast to Branch or Node for addElement and getName, which Element already inherits. And there are int or float casts on operands that already have that type or are promoted to it anyway.

The casts that need the most care are the numeric ones, because removing them can quietly change types. The page count divides imageWidth by tileWidth and imageHeight by tileHeight, and the existing comment and the round-up step that follows assume integer division. That only stays true if both operands are ints, which I need to confirm before dropping the (int). Likewise, the scale factors passed into the ParameterBlock for the scale op must be Float when boxed. If scale or SCALE_NORMAL turned out to be double, removing (float) would box a Double and JAI would reject the parameter at runtime rather than at compile time. So I check both declarations are float first. The (float) casts on x and y stay, since those values are probably not floats already.

I keep the scope to casts and imports and restructure nothing. The System.gc calls, the dispose ordering and the ceiling logic all stay as they are. In StdMagazine, dividing a float by an int still promotes to float, so dropping the second cast keeps the division in float. In MinisteckPanel, 100f divided by an int stays float as well.

For tests, I want to pin down that the page counts still round up correctly in both cases: when the image size is an exact multiple of the tile size and when it is not. I also want a scaled print to still build its ParameterBlock without a type error, and saving and loading a piece document through add2Document to still produce the same element names and attributes.